Several bindings in the component factory construct objects under class names that already belong to unrelated types. FeatureState is an enum that other code reads. Handle is a value holder used elsewhere. SessionHelper is a shared class with none of these constructor shapes. ProviderPair is a package-private pair with a different job. As a result, cases 190, 191, 193, 195–197, 736, 1078 and 1241 can't build what they claim. Each of these bindings should produce its own distinct type with exactly the constructors the factory calls, so the factory compiles and the existing types keep their meaning.

Today the switch in ComponentFactory3 does several things that cannot work. Case 191 calls `new FeatureState()`, and case 190 casts the provider's value to FeatureState before wrapping it in a Guava Optional. Cases 193, 195, 196 and 197 call four Handle constructors that differ only in where a char[] argument sits and in how many arguments there are. Cases 736 and 1078 build a SessionHelper from either the session store or a SessionConfig. Case 1241 builds a ProviderPair from two providers and a trailing 0. Each of those names already refers to something else. FeatureState is an enum, so it cannot be instantiated. Handle and SessionHelper have other roles and lack these shapes. ProviderPair is a package-private two-provider pair of a different kind. The bindings are simply pointing at the wrong types.

I could bolt the needed constructors onto the existing classes, but that fails for the enum outright. For Handle and SessionHelper it would mix unrelated roles into one class and muddy code that already reads them. I prefer a dedicated type per binding, each keeping only what the factory passes in. Nothing calls any other member on these objects, so the feature-state and handle types need only constructors. The pair type stores its two providers and the int. The session type takes an Object store in one constructor and a SessionConfig in the other. Each constructor sets its own field and leaves the other null.

The awkward part is Handle's overloads. The typed nulls exist only to pick a constructor. The four new constructors must keep the same parameter orders and counts: char[] in second position, char[] last, char[] first with five arguments, and char[] first with four. That way every call site still resolves to exactly one overload. Case 194's ConfigMap is unrelated and stays as it is. The cast in case 190 has to move together with case 191, or the Optional wrap would fail at runtime. I also still need to check where the results of 736 and 1078 end up. UploadActivity declares SessionHelper fields, and some provider interface returns SessionHelper from get(). If any consumer casts these bindings to SessionHelper, that consumer has to follow the rename too.

A test should run each affected case and assert the returned class. It should confirm that case 190 yields a present Optional holding the same instance the feature-state provider returns. For 1241 it should check that both providers and the 0 are kept. For the session type it should verify that each constructor fills only its own field.